The feed test that checks the app stays up when home is left before the follow look-ups answer takes a long way round. It follows another user, switches between feed tabs twice and then walks the activity through pause, stop and destroy, so it is unclear which step exercises the crash it guards against. The test should state the scenario directly: a signed-in user opens home, the list shows a row whose follow look-up is still unanswered, and home is closed. Other test classes should not depend on this class's helper.

Right now the test posts as "jo", signs in a new mobile user who follows jo, and builds HomeActivity. It clicks tab 3, waits through untilRows for rvSubject to get children, clicks tab 0, waits again, and then runs c.pause().stop().destroy() before settle(). untilRows steps the main looper one task at a time until rows appear, so the follow look-ups for those rows are left unanswered. The tab switching and the follow call add setup that the claim in the name does not need. NotificationsTest also calls FeedTest.untilRows in its second loop pass, which ties the two classes together.

I want to reduce it to the bare case. Post as jo, sign in a new mobile user without following, build home, wait until rvSubject on the activity itself has rows, then close home. To close it I call finish() and hand the destroy to InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. The controller's pause/stop/destroy chain may let the looper run queued work between steps, and the look-ups could then answer before destroy. Going straight to destroy probably keeps them pending, which is the point. I rename the test to say "closing home", since that is now what it does.

Once the NotificationsTest case drops its loop and its untilRows call, no other class needs the helper, so I make untilRows private. Other tests using it still need a check. The test should show that settle() after destroy finishes with the app up while those look-ups answer late. It also relies on rvSubject being findable from the activity's default view.